The menu screen and several other screens read saved JSON, such as the preferred restaurant, through a small helper whose origin is unclear and whose method names differ from place to place. Parsing should go through the standard Jackson library everywhere, and EventLiveData should come from the app's own util package, so the code reads consistently and is easier to maintain.

In MenuViewModel, when restaurant is still null, the code reads "preferred_restaurant_data" from the "preferred_restaurant_use_case" preferences. If a string is found, it is decoded with JsonOptions(null, null, null).decodeFromString and a RestaurantTypeToken. Other screens use the same helper under different package names and different method names: fromJson, parse, decode. I want a single parser, so I construct Jackson's ObjectMapper the same way at each call site and use readValue. I keep the null-string branch, so a missing preference still leaves restaurant null, and I keep the null guard so a repeated call does not overwrite it. I also point the EventLiveData import at app.util instead of y5. I still need to confirm that class exists there with the same API.

RestaurantTypeToken probably has to be a Jackson TypeReference for readValue to resolve it, and that needs a look. JSON written under the old helper may contain fields that Jackson rejects by default, and readValue throws checked exceptions, so error handling here may need adjusting. A test should check that a stored restaurant string decodes to the same restaurant as before, that a missing preference yields null, and that an already-set restaurant is left alone.